The seeded sample data needs one more business-application user: an outside person, 周武, from 样例综合能源服务公司, who can log in from the mobile app. Once that user exists, the registered-user count in the UA integration test must be 7, not 6. Otherwise the suite stops matching the data it runs against.

The integration test records a few login logs and then checks the figures from IRunMonitorService. It currently expects getBusinessUserRegNum to be 6. Per its comment, that is one user holding a UA role plus five holding business-application roles. The app-side login test now signs in an outside person, zhouwu, and expects user id "6", full name 周武 and unit 样例综合能源服务公司. So the seed data probably gains a sixth business user who holds a business role, and the registration count goes up by one.

I will raise the expected count to 7 and change the comment to "业务应用6人" so the breakdown still explains the number. The day-login and visit-count checks use only the logs this test writes, so I leave them as they are. UaServerTest checks /api/ua/auth/regnum against the same data and needs the same edit. The test should keep the regnum figure exact rather than a lower bound, so that any later seed change is caught.